The crypto-withdraw step 2 cannot open the verification screen with the argument names it uses: operation name, primary address, verification options, an event flag and a from-login flag. It needs a way to launch that screen that accepts those names, so the withdraw flow can hand off to verification without renaming everything at the call site.

VerificationActivity's companion already has a full createIntent. It takes type, customPhoneNumber, verificationList, multipleVerification, dismissOnContinue and flowVerification, and it leaves out nullable extras that are null, so the receiver sees them as absent. The withdraw step 2 calls createIntent with its own parameter names, which match no overload, so that call has nothing to resolve to. I prefer a thin overload with those names, in the full version's order, that forwards by named argument. Changing the caller would mean touching code that other parts of the withdraw flow probably share. Mapping fails quietly if I get it wrong, so I check it field by field. operationName goes to type, primaryAddress to customPhoneNumber, verificationOptions to verificationList, isEvent to multipleVerification and isFromLogin to dismissOnContinue.

flowVerification is passed as null. Because null extras are dropped, the receiver sees it as absent, as it would be if left out. Two overloads with the same name and parameter types in the same order would clash at compile time. That still needs a look across the other createIntent variants, including the one with signData. A test should build an intent through the new overload and compare its extras with the full overload given the mapped values and a null flowVerification.